The logging tag constant in resultAll_for_count, and in the related analysis classes, goes by the joke name `haha`. That name does not say what the constant is for, and it differs from the usual Android convention, so readers have to stop and work it out. It should carry a conventional, self-explanatory name. The emitted log output, still tagged "GG", should not change.

In resultAll_for_count, a private static final String named `haha` holds "GG". getComponent uses it in every Log.d call: it logs the size of `act`, the size of the first entry's `energy` list, a "Part j" header, and each energy value. The name is unclear and does not follow the common Android practice of a per-class `TAG` constant. Renaming it to `TAG` keeps the value "GG", so logcat filtering on GG keeps working. Because the field is private, nothing outside the class can refer to it.

Inline string literals would also remove the odd name, but they would scatter the tag. I keep a single constant so it can be changed in one place. The same rename is needed in resultSerials, Result and AnalysisServer so the codebase stays consistent. In resultSerials, a bare "GG" literal should also switch to the constant. Nothing changes at runtime. The only thing to check is that the code compiles and the log tag is still "GG".